When a taken dose is opened from the monthly reminder history, the details dialog's note line shows the raw stored note string instead of readable text. The instructions screen saves the note as structured data: the chosen instructions plus any typed text. The history details should show that as plain wording, such as "with food. with a full glass of water", so people can read what they were told.

Right now ReminderHistoryView builds the details message and appends reminder.getNote() unchanged after the history_details_note label whenever the note is non-empty. The instructions screen stores that note as InstructionNotes JSON, an instructions array and an additionalNotes string, so the dialog shows braces and keys. I parse it with InstructionNotes.fromJson and join the instructions with ", ". I append the additional notes after ". " only when there are instructions ahead of them; otherwise the additional notes stand alone. The note line is added only if the result is non-empty. If fromJson returns null I treat the note as empty rather than falling back to the raw string. A null-or-empty check alone would not fix it, because the JSON is never empty.

The history test currently uses listWithDailyReminders. I build the reminder myself with ReminderScreens.dailyReminder(900) so I can set a note in the exact form the instructions screen writes. Then I list it with ReminderScreens.listWith, which may need to be added. The test marks the dose taken, opens history, clicks the day row's status image and reads the latest dialog's message. It pins the last line to history_details_note formatted with "with food. with a full glass of water", which fixes both the parsing and the ". " separator.